The operation classes (UntagBusinessFromCommentMutation, SellerListingsQuery, CreateBookmarkMutation, SearchBusinessQuery and the rest) each declare their own parse overloads and the two short composeRequestBody overloads as plain members. Code that holds only the shared operation type cannot reach them. It has to know the concrete class before it can parse a response or build a request body. The shared operation contract should expose these overloads, so client code can parse from a BufferedSource or ByteString and build request bodies generically. Each operation's current results must stay exactly the same.

Today each operation has four parse overloads that all lead to one place. The BufferedSource plus ScalarTypeAdapters version calls SimpleOperationResponseParser.parse. The ByteString version copies the bytes into a fresh Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries set to false. Per its comment, it always sends the full document. The no-argument version uses DEFAULT. Only the three-argument composeRequestBody already carries override, so it is the only one the shared operation type can reach.

To let generic code call the rest, the supertype (probably the Operation interface) has to declare these signatures. Once it does, Kotlin rejects any same-signature member that lacks the override modifier, because the member would hide a supertype member. So every operation class has to gain override on these overloads together, or the build breaks. I could instead give the interface default bodies and delete the per-class ones. But the classes are not written uniformly: SearchBusinessQuery routes through the three-argument composeRequestBody, and others call the composer directly. Keeping each body and only marking it override leaves behaviour untouched. The @Throws(IOException::class) annotations stay where they are.

I still need to check that the supertype's declared parameter and return types match exactly, with Response<Data> as the return. I also need to check that the files not covered here get the same treatment. A test should call parse and composeRequestBody through a reference typed as the shared operation and confirm that it dispatches to the class's own implementation. It should also check that parsing a ByteString gives the same result as parsing the equivalent BufferedSource. Finally, composeRequestBody() should match the body built with persisted queries off and DEFAULT adapters.